The Reports tab test checks only that each report row (overspeed, stoppage, trip summary) opens a screen that asks the server for the right report. It never checks that the returned events are shown in that report's own row layout. It also never checks that tapping a trip, which has only start coordinates, centres the map on where the trip started. A regression in either would go unnoticed. The test should cover both.

At present, eachReportRowAsksForItsOwnReport loops over the three report rows. For each row it clears backend.requests, opens the EventViewerActivity, checks the subtitle text, and asserts the request path. Nothing exercises what happens after the data comes back. Each report is supposed to render its events with a different row layout: top speed for overspeed, stop duration for stoppage, start address for drives. A mix-up in which layout the adapter picks would still pass. Trips are a special case because they carry start_latitude and start_address rather than a single position. The earlier event test already checks the map camera and the R.id.loc text, but only for the ordinary event path.

Inside the same loop I'll call pickYesterday so the list fills. I'll take item 0 and inflate its view through the adapter. Then I'll compare one field per report, using parallel arrays of view ids and the matching EventInfo getters. That keeps the per-row differences as data and avoids three copies of the test. I prefer extending this test over writing separate ones, because the loop already opens each screen. Only for the trip row (row 2) will I perform an item click, settle, and assert two things: the camera target latitude equals the parsed start latitude within 1e-6, and loc shows the start address. Those two checks pin down that trips are positioned by their start point.